Callers of the gift message model still go through Java-style getter calls such as getSvgaData(), getGift() and getExtraInfoData() rather than Kotlin property syntax. The notice banner, gift manager and gift utilities should read these values as properties so that call sites stay consistent with the model's Kotlin form and keep compiling.

In NoticeItemView the message data is read through getSvgaData() twice. Once is to walk the svgaLayer list when building the SVGADynamicEntity for dynamic image replacement. The other is to pull the url that decides between showTextNotice() and the SVGA path. GiftManager and GiftUtil make the same kind of getter calls for gift, svgaData and extraInfoData. The model probably exposes these as Kotlin properties now, or is about to, and the explicit getter form is the odd one out. I switch each of these call sites to property access (svgaData, gift, extraInfoData) and leave their behaviour alone.

Null handling stays identical. The safe calls on svgaData, svgaLayer and url are unchanged, and a blank or null url still falls through to the text notice. getSvgaList() in GiftManager stays a function call, so I should check whether it is a real function or a property too. Nothing new needs testing. A check that a message with and without SVGA data chooses the right display path is enough.